The login-area fragments subscribe to the asynchronous translations load and never cancel that subscription. If the fragment is destroyed before translations arrive, the callback still runs against a dead fragment and keeps it alive. That can leak memory and touch views that no longer exist. Each fragment should stop listening once it is destroyed.

In CrossAppFragment, initUIFirstTime builds a DisposableOnNextObserver for the translations result. The observer is held only in a local variable, so nothing can dispose it once the method returns. Its onNext reads translationsResult and goes on to update the UI. If the emission comes after the fragment is gone, that work runs against a torn-down fragment, and the anonymous inner class keeps a reference to the fragment until the stream ends. The same pattern shows up in the sibling fragments: login, signup, reset password, OTP and user info.

I'll promote the observer to a field and dispose it in onDestroy, with a null check because initUIFirstTime may never have run. I'll dispose before calling super. A CompositeDisposable in the base class would be more general. Keeping a single field per fragment is the smallest fix and matches how each fragment already owns its observer.

Where a fragment uses plain subscribe, I switch it to subscribeWith so the observer can be kept. A test should destroy the fragment before translations emit and check that onNext no longer runs.